AppUtils still depends on the in-house helper packages headers, httputil and mathcheck. These are being retired in favour of the real libraries the app already ships, OkHttp in particular. The gcd argument checks, the header-value validation error and the header-builder extension should behave exactly as they do now, but with no dependency on those helper packages. The aim is to let the packages be deleted once the other files stop using them too.

AppUtils calls into three wrapper packages. gcd calls NumberChecks.checkNonNegative on a and b before its zero shortcuts. The header-value validator asks HeaderChecks.isSensitiveHeader(name) whether to leave the value out of its "Unexpected char 0x.." message. addHeader is an extension on HeadersBuilder that appends the name and the trimmed value to namesAndValues, which holds names and values alternating, name first. Other files are moving to okhttp3, retrofit2, markwon and datatransport in the same sweep, so the wrappers are on their way out. For the number checks, a plain Kotlin require is enough, and another dependency would add nothing. I write messages that name the argument and its value, such as "a ($a) must be >= 0". I should check that nothing asserts the exact text NumberChecks used to produce. Sensitivity and the builder both come from OkHttp. okhttp3.internal.isSensitiveHeader already does this check, and Headers.Builder keeps the same namesAndValues list.

The catch is that namesAndValues is Kotlin-internal in OkHttp. The extension therefore needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same suppression the neighbouring dispatcher files use at file level. A private copy of the list would not reach the builder's state. Callers that imported headers.HeadersBuilder have to switch to okhttp3.Headers.Builder. Tests should cover these points: gcd(0, n) returns n and a negative argument throws IllegalArgumentException. The value is omitted from the message for a sensitive name such as Authorization and included otherwise. addHeader trims only the value.